The recharge order list screen drives its pull-to-refresh layout and listeners through names that say nothing: imports from `com.scwang.smartrefresh.layout.b` and `.d`, listener types `b_2` and `d_2`, and methods like `a`, `c`, `f`, `h` and `o`. Nobody can tell from the code what finishes a refresh or what ends paging. The other list screens are being moved to the library's readable refresh/load-more API and to the adapter's `addData`. This screen should do the same, so that it reads clearly and stays consistent with them. Paging behaviour must not change.

Today the activity does two things in its data callback. On page 1 it calls `adapter.setData` and then `refreshLayout.c()`. On any later page it calls `adapter.addDataList` and then `refreshLayout.f()`. The setup code registers two anonymous listeners through overloaded `a(...)` calls. The refresh one (`d_2.a`) calls `o(true)` and then `presenter.loadOrderProducts()`. The load-more one (`b_2.b`) checks `getCurrent_page() >= getTotal_page()`. If that holds, it calls `h()`; otherwise it calls `presenter.loadNextPage()`. The comments already spell out the intent: `o(true)` re-enables load-more, and `h()` marks no more data. The names are the only problem.

I'll map each call to its descriptive counterpart, matching the sibling screens. `c` becomes `finishRefresh`, `f` becomes `finishLoadMore`, and `h` becomes `finishLoadMoreWithNoMoreData`. `o(true)` becomes `setEnableLoadMore(true)`, and the listeners take `RefreshLayout` through `OnRefreshListener` and `OnLoadMoreListener`. The other screens use a single combined `OnRefreshLoadMoreListener`. I'll keep two separate listeners here, because that mirrors the current structure and keeps the change a pure rename. `addDataList` becomes `addData`, as on the other screens. I should still confirm that `RechargeOrderAdapter`'s base class exposes `addData` with a matching list parameter.

No logic should move. Load-more still stops at `>=` rather than on an exact page match. A null `BaseListProtocol` still falls through to `loadNextPage()`. Refresh still re-enables load-more before reloading. A test should pin four cases:
- a page-1 result replaces the data and finishes the refresh;
- a later page appends and finishes the load-more;
- load-more when the current page is at or past the total sends no request and flags no more data;
- a refresh turns load-more back on before calling `loadOrderProducts`.